The activity tests read a TextView's contents through the same long chain every time: find the view, cast it to TextView, call getText(), then toString(). In StudentXQActivityTest, and across the other activity tests, this noise hides what each assertion checks. I want these reads written in one short, readable form shared by all the test classes, and I want the behaviour of the tests to stay exactly as it is.

StudentXQActivityTest uses the inline cast-and-read chain three times. Two reads go through the activity, for tv_guwen and tv_tuijian_people. The third goes through the first row of the cards RecyclerView, for tv_down. AddStudentActivityTest already has its own private text(screen, id) helper for the same job, so the need is real. A copy in each class is the wrong fix. The test classes already statically import count and row from ConsultantLogin, so a shared text helper belongs there, and every test can import it the same way. In this file the helper has to accept both an activity and a row View. Other tests also pass a Dialog. So ConsultantLogin probably needs overloads or a common approach covering Activity, View and Dialog, and that still needs checking.

The change in StudentXQActivityTest is only the static import plus the three replaced reads. The Replacement.await on tv_card_type keeps its inline getText() call. The expected strings do not change, including the spacing in "剩余12次   剩余20天   使用中". The TextView import may still be used by the name variable, so I leave it in place. No new tests are needed. The existing assertions should pass unchanged, which shows the helper returns the same text as the old inline chain, including for views inside RecyclerView rows.